Kotlin callers still reach ServiceLocator's services through Java-style getter calls such as getWebService() and getPlanManager(). These should read as ordinary Kotlin property accesses (ServiceLocator.webService, ServiceLocator.planManager), so call sites are idiomatic and consistent with how ServiceLocator now exposes these services.

In RefreshPlansAsyncTask, doInBackground fetches plans through ServiceLocator.getWebService().getLatestPlanByDate("schedule", false, startDate, loadEndDate). When overridePlans is true, it stores them through ServiceLocator.getPlanManager().setPlans(planList). ServiceLocator now exposes webService, planManager and accountManager as Kotlin properties, probably through a move to a Kotlin object. Once that happens, the explicit get-calls no longer fit, and they may stop compiling if no Java-visible getter remains. The fix is to switch each call site to property access: webService and planManager here, and the same in the dashboard, training settings, upcoming and today's workouts, program stats, logout and fitness-check code.

This is purely a change of access path. The request arguments, the isSuccessful check, the overridePlans guard and the IOException handling all stay the same. Other callers, especially any remaining Java callers, probably still need a look to confirm how they reach these members. A build that compiles is the main check. A test of the refresh task should still show that a successful response replaces the stored plans when overridePlans is set.